ArtworkItem, the list row for one flag, refers to its observable base class and visibility field through unclear short names (android.a.a_2, i, and a method b). This makes the row hard to read and keeps it from lining up with the standard data binding types. It should use the data binding library's own types and methods directly, with unchanged behaviour.

Today ArtworkItem extends android.a.a_2 and keeps its overlay visibility in a field of type i. The field starts at View.GONE. setSelected writes the flag and then calls visibility.b with VISIBLE or GONE, so selection and overlay always change together. getVisibility hands out the same i. From how they are used, these probably stand for BaseObservable, ObservableInt and its set method. I will name those directly instead of adding an alias or wrapper, because a wrapper would only carry the unclear names forward. ArtworkViewModel and CameraViewModel are moving to the same types, so the screen stays consistent.

The return type of getVisibility changes. Any layout binding or caller that reads it needs a look, though a binding expression should still get the int value. The behaviour itself must not move. A test should pin three things: a new item reports GONE, setSelected(true) gives VISIBLE, and setSelected(false) gives GONE again, with the stored selection flag matching each time.